The callback parameters in the API classes have opaque names like `i_` and `b_`. That makes the request and upload methods hard to read and hard to use from an IDE. They should get a clear, consistent name, with no change in behavior, so callers and maintainers can follow the code.

In OssApi, `uploadFile` takes its progress callback as `i_`, reorders the arguments, and passes them on to the BaseApi `uploadFile`. `uploadFiles` takes one too and does nothing with it. `fetch` takes a typed callback as `b_` and hands it to `requestWithQuery` on a fixed path, ignoring `url`. The names tell a reader nothing, and the same pattern repeats through BaseApi, MessageApi, UserApi and OrderApi. I'll rename every one of them to `callback`. A name per role, such as `progress` versus `result`, is tempting, but the types already carry that difference, and one uniform name reads best across the overrides and the base methods.

This is a pure rename of parameters, so signatures, types and call order stay as they are. Java callers pass these positionally, so no call site should need to change. I only have to keep each body referring to the new name, including the empty `uploadFiles`. A test isn't really needed beyond compiling. Existing tests, if any, should confirm the same callback object still reaches `requestWithQuery`, `requestForm` and the upload service.